The tasks code uses the cryptic abbreviation `fe` for `FeatureEnum` values. It is a presenter parameter in the card and full-screen task presenters, and a local variable in both fragments' dialog-result handling. It should read as `feature` everywhere so the code is easier to follow. Behaviour must stay exactly as it is.

In CardTasksPresenterImpl, `handleGetTasksResponse(response, fe)` hides the card on a null or empty task list. Otherwise it passes the first `maxRows` incomplete tasks and `fe` to `buildTaskAdapterItemsList`, and the header keeps the full incomplete count. TasksFragmentPresenterImpl has the same override with the same `fe` name. Both fragments build a local `fe` from `FeatureEnum.fromInt(bundle.getInt("EXTRA_FEATURE_ENUM"))` in the request-code-1 handler and hand it to `onTaskMarkedCompleted` or `onTaskActionSelected`. The name tells a reader nothing, so I rename it to `feature` in all four places and leave the control flow alone.

This is an override, so the parameter name in the shared interface declaration probably needs the same rename. Kotlin warns when an override's parameter names differ, and any caller that uses named arguments would break. I'll search for named-argument uses. Existing tests for these presenters should still pass unchanged. No new test is needed beyond confirming the build and current behaviour stay the same.